FilterSelectionHelper, and several mappers and helpers elsewhere, size their new lists with a helper called through `CollectionsKt2` and use `CollectionsKt3` for other collection operations. These references should go through the standard Kotlin `kotlin.collections.CollectionsKt` instead, so the code stops depending on those unclear helper classes.

In FilterSelectionHelper, two places build a result list presized with `CollectionsKt2.collectionSizeOrDefault(values, 10)` and `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`. The file imports neither of those names, so `CollectionsKt2` probably resolves to a class in the same package or somewhere else. That still needs a look. Standard Kotlin exposes `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, so I'll import that class and call through it. The arguments and the fallback of 10 stay exactly as they are. The list only needs a starting capacity, so the resulting contents cannot change.

Rewriting these spots as plain `new ArrayList()` would also drop the references. I'd rather keep the presizing so behaviour stays identical and the change stays mechanical. The same swap is needed in the mappers: `collectionSizeOrDefault`, `distinct`, `sortedWith`, `asSequence` and `plus` all move to `CollectionsKt`. Some other files already call `CollectionsKt.emptyList` and probably need no new import. Once nothing refers to `CollectionsKt2` or `CollectionsKt3`, the build is the main check. A small test should also confirm that the helper returns the same values, in the same order, with the same expanded flags.